When a menu page is left for another, or a start dialog is closed, the views it used stay registered with the accent theme. Later accent morphs keep recolouring those discarded views, and the theme keeps holding on to them. Only on-screen pages and open dialogs should follow the accent. Closed ones should stop changing and be released.

Today V2Theme holds one list of listeners, and every screen adds to it. When V2Options re-renders, it clears `content` and builds the new section's views. The old section's listeners stay in the list, so each accent animation still walks them, for example the language page's radio "●". The start dialog built in `showStartDialog` has the same problem after it is dismissed. A per-view handle would need every registration site changed. Instead I can count the listeners before a page or dialog builds, take the slice added after that count, and remove that slice when the page is replaced or the dialog is dismissed. This assumes registrations are appended in order and nothing else registers in between. That holds for a synchronous render, but it is still worth a look.

The test opens the language section and keeps the radio. It switches to About, goes back, then opens and dismisses the MP dialog, keeping its "‹" colour at dismissal. After one morph the radio must read `V2Theme.NEUTRAL`. After another morph the accent is neutral, but the "‹" colour must be unchanged.